Clicking the guild NPC should open a guild book listing the guild's members with their ranks, for example "[Offizier] Bob". This must still work in the lifecycle scenario, after guild data and house anchors have been restored, so members can see who holds which rank.

The lifecycle test already confirms that house anchors come back correctly: one claimed, one free, and exactly one free anchor listed. Nothing yet checks that the guild NPC behaves properly in that restored state. What I want is for a member who clicks the NPC to get a book whose pages name each member with a rank prefix. The click probably has to be routed from the NPC service into the guild plugin, and the book has to be built from the restored GuildData and GuildRank. Both of those live in other files and still need a look.

In the test, I find the NPC's entity through NpcServices using NPC id 1 rather than a fixed entity id. Entities may be respawned with new ids after a reload, so looking it up keeps the test honest. Alice then joins and clicks that entity. The test should require that some page she receives contains "[Offizier] Bob". That checks both that the rank survives the lifecycle and that the rank label is rendered.